On the latest-messages list, a failed server request leaves the list stuck. If a pull-down refresh fails, the "正在…" refresh header spins forever. If loading more fails, the footer does the same. Sending a reply also ties up a background thread for good each time a toast is shown. Opening the `userInfo` preferences uses a mode that newer Android versions no longer accept.

When the server fails, the pull should stop and the list should still show what it had, or the locally stored records. Replies should show their toasts without leaving threads behind. The hot list has the same problems and needs the same fixes.

In `LatestMessageFragment`, the refresh and load-more requests each run on a bare `Thread`. When either throws, the catch block only calls `printStackTrace()`. No message reaches the UI handler, so nothing stops the header or footer animation, and the list stays in the "正在…" state. The reply path has a different problem. To show a toast from the worker thread it calls `Looper.prepare()`, then `Toast.show()`, then `Looper.loop()`. `loop()` never returns, so every reply, including the empty-content check, parks a thread forever.

For a failed refresh, I will have the catch call `getAndShowLocalRecords()`. That method reads the latest 10 records from `LocalRecordsDBHelper` and posts a `what = 1` message. The handler probably stops the refresh on that message, and the user sees the cached list instead of a frozen header.

For a failed load-more, I will send `handler4.sendEmptyMessage(0)` so the footer is also told to stop. That empty message has a null `obj`. The handler branch I can see assigns `msg.obj` into `temp` and calls `tuCaos.addAll(temp)`, which would throw on null. So I will guard `addAll` with a null check and still call `notifyDataSetChanged()`. I should check how `handler4` treats `what` so that the empty message really ends the loading state.

For the reply toasts, I will replace each Looper block with `activity.runOnUiThread(...)`. Toasts then run on the main thread and the worker thread returns normally. I could build a dedicated Handler instead, but `runOnUiThread` is the smallest change and `activity` is already at hand. The keyboard `Timer` has a related leak: it keeps its own thread alive after the single 300 ms task. Making it `final` and calling `timer.cancel()` inside `run()` lets that thread end.

A few smaller fixes belong in the same pass. `getAndShowLocalRecords()` never closes the `LocalRecordsDBHelper`, so I will close it after the query. `getSharedPreferences("userInfo", MODE_WORLD_READABLE)` uses a deprecated mode that newer platform levels reject outright. `MODE_PRIVATE` is enough for the app's own use, but other places that open `userInfo` probably need a look for the same mode. `HotMessageFragment` has the same structure, so it needs the same set of changes: close its DB helper, fall back to local records on a failed refresh, send `handlerLoadMore.sendEmptyMessage(0)` on a failed load-more, switch its toasts to `runOnUiThread`, and cancel its timer.

The test should post enough messages that at least three pages exist, so that load-more is still enabled after the first extra page. It should then make the server's view endpoint fail. A pull-up should settle with no "正在" text in the header or footer, and the item count should not change. A pull-down should also settle, showing the locally stored records, including an item that was fetched earlier. For the hot list, a failing view_hot endpoint on pull-down should also settle, with the already-loaded content still visible.